The web screen that shows a WebFragment inside WebActivity is hard to read and maintain. It looks up its layout and views through the separate Ids/Layouts holder classes, and it shows its fragment through short, opaque method calls (o().a().b(...).c()). It should use the module's standard generated resources and the normal AndroidX fragment-manager calls, consistent with the other activities.

At present WebActivity pulls its layout from Layouts.jg_ub_activity_web and its views from Ids.icon_layout and Ids.content. It attaches the fragment with o().a().b(Ids.content, fragment).c(). Those single-letter names are unclear, and it is hard to tell what each step does. The rest of the module, including JGLittleVideoActivity and WebFragment itself, is moving to cn.jiguang.junion.R and to getSupportFragmentManager().beginTransaction().replace(...).commit(). So I'll switch the import to R, use R.layout.jg_ub_activity_web, R.id.icon_layout and R.id.content, and write the transaction out in full. The chain reads as replace-then-commit, which matches the way the other activity now does it. I'm keeping commit rather than commitNow, since nothing in onCreate needs the fragment attached right away.

WebFragment now extends the standard AndroidX Fragment, so replace() accepts it as is. I still need to confirm that the R resource names exist under exactly these names in the layouts. A smoke test should open WebActivity with a URL and check two things: the fragment lands in R.id.content, and icon_layout resolves to a non-null view.